The category and work-point list queries in the project management contract still take filter parameters (workName, sort field/order, point, code and similar) that no longer match what the backend filters on. The model should instead accept project, subject, work area, name, creator, principal, status and audit-status filters, so the screens can request the lists the backend actually supports.

Right now Model.getCategoryList takes paging ints followed by workName, sortField, sortOrder and name. getWorkPointList takes point, code, category, category2, sortField, sortOrder, name and workName. The filters the lists now need are different. Categories should be filtered by projectId, name, createBy and status. Work points should be filtered by subjectId, projectId, workAreaId, pointName, categoryName, principal, status and auditStatus. The sort pair is dropped from both. I am replacing the signatures rather than overloading them, because keeping the old variants would leave two ways to call with incompatible meanings.

Every parameter after the paging ints is a String. So a caller or implementation that passes arguments in the wrong order still compiles and quietly sends the wrong filter. I am updating the Javadoc to state the new order, because that is the only guard. The Model implementation, the API service declarations and the presenters that call these methods probably all need updating to match, argument by argument. A test should check that each argument lands in the matching request field, for example that projectId and status for categories, and subjectId and auditStatus for work points, are not swapped.